The album-tracks paging request and the row click handler in the genre tracks adapter use names that are hard to follow. The request queue is `r`, the request is `que` and the parameter map is `parn`. In the click listener a new local called `list` hides the row's own `list` item. Please give these locals clear names as part of the wider naming cleanup across the adapters, activities and preferences. Behaviour must not change: the same parameters go to the same endpoint, and a click plays the same track.

`Albumsdata` sets `Loading` to "yes" and builds a POST `StringRequest` against `Apis.Api` from the queue that `Apis.requestQueue(context)` returns. Its `getParams` fills a map with `album_track`, `page` (sent as text), `offset`, `uid` and `album_id`. The request is then added to the queue. Nothing is wrong with how this works. The names `r`, `que` and `parn` just say nothing about what they hold. I'll call them `queue`, `request` and `params`, which matches how the other files in this cleanup name the same things.

The click listener is the place I want to read most carefully. It declares `val list = PlayerModel(list.id, list.title, ...)`. In Kotlin a new val is not in scope inside its own initializer, so those right-hand `list` references still point at the row's bound item. The code works today. But anyone reading `play(type, list)` has to work out which `list` is meant. Renaming the local to `playerModel` removes the shadowing without changing which object reaches `MainActivity.play`. `Constant.trackIndex = -1` still runs right after the call, as before. I won't touch `Loading`, `page` or the response parsing. They keep their names, and renaming them would spread into code this task doesn't need to change.

Since this is a pure rename, a check should confirm that nothing observable moves. The request body should carry the same five keys with the same values, with `page` still a string such as "2". A row click should pass a `PlayerModel` built from that row's id, title, artist name, cover image and mp3, and then leave `trackIndex` at -1.